The account tests bundle several behaviours into one case. The login-view test also checks user ID, nickname and logout, so a failure there doesn't show which behaviour broke. Nothing covers a login attempt when the server can't be reached. I want focused tests for login and for user state until logout. I also want a test proving that a network failure reports a login failure, shows the network-failure toast and brings the login view back.

Right now loginViewLogsInAndLogoutClearsTheUser logs in as player01 and checks several things. It checks that the login view closes, that the success toast appears and that the onLoginSuccess:10001 event fires. It checks the user ID and nick and that a token exists. Then it calls sdk.logout() and checks that the ID and token are cleared. I'll split this in two. One test covers the login-view outcome and the token. The other covers getUserID/getUserNick and what logout clears. Each one calls logIn itself, so neither depends on the other.

The missing case is the offline path. I'll stop the test server, put a saved account in place and run initAndLogin so auto-login tries the network. I advance the clock with idleFor(3000) before awaiting onLoginFail:-2, probably because the request only gives up after a timeout. The test should pin down three things: that event code, the toast text taken from the network_fail string resource rather than a hardcoded literal, and the login view coming back so the user can retry. Separately, the wrong-password test can also assert that the login view is still present after the failure.